The analytics helper methods and the no-op listener callbacks name their `Tracker` parameter `builder`, which suggests a builder object and misleads anyone reading or calling the code. The parameter should be called `tracker` everywhere a `Tracker` is passed, so names match types and the analytics code reads consistently. Behaviour must stay exactly the same.

In AnalyticsHelper, `track`, `trackWithFlag` and `trackOnce` all take a `Tracker` named `builder`. `track` and `trackOnce` forward it to `trackWithFlag` with `false` and `true`. `trackWithFlag` passes it on to `AnalyticsUtils.trackEventWithListener` along with fixed category, action and label strings and a fresh `NoOpAnalyticsListener`. The name is simply wrong for the type. It probably dates from when a builder object was passed around. I'll rename it to `tracker` in all three signatures and at each use site. The fixed strings, the 0 value and the `once` flag passing stay as they are.

`NoOpAnalyticsListener` has the same `builder` naming on all six callbacks, from `onStarted` to `onFinished`, so I'll rename those too for consistency. Java parameter names aren't part of a method's signature, so callers and overrides don't break. The `AnalyticsListener` interface and `AnalyticsUtils` may still say `builder` and are worth a look. No new test is needed beyond confirming the build compiles and existing tracking still fires.